Background work such as star analysis, frame loading, star reduction and channel registration is spread across several separate thread pools owned by the main application class. Different parts of the program send the same kind of job (the star map, candidate, probe, FWHM, fit and proximity steps) to different pools. That makes thread use hard to reason about and hard to control as a whole. All of this background work should run on one shared pool. Every analysis step must still finish, report progress and respond to cancellation as it does today.

This worker is a SwingWorker that runs a fixed star-analysis pipeline. It builds the star map with StarMapBuilder, finds candidates with StarCandidateFinder, probes positions and luminosity with StarProbe, measures background, noise and FWHM with StarAnalysisTask, fits details with StarFitTask, and removes crowded stars with StarProximityFilter. It runs the pipeline once, and again inside a per-band loop where progress is scaled by numBands. Each step is submitted to AstroPixelProcessor.starAnalysisExecutor and stored on the analyzer as psfTask, starListTask, luminosityTask, channelTask, chartTask or analysisTask. The worker then blocks on get() or polls before moving on, so the steps run strictly in order.

The same pipeline is launched elsewhere through other pools. StarAnalysisWorker uses executorService. The star reducer loader uses loaderExecutor and analysisExecutor. ChannelAligner uses starAnalysisExecutor, registrationExecutor and channelRegistrationExecutor. There is no single place that bounds how many threads the application uses. The same StarMapBuilder can land on different pools depending on which screen started it. I want one pool, AstroPixelProcessor.primaryExecutor, and every call site sends work there.

I could give each subsystem a properly sized pool of its own instead. But the code already treats these pools as interchangeable: identical task classes go to different ones. That suggests the split carries no real meaning and only multiplies threads. A single shared executor is the simpler invariant. The edit in this file is mechanical. Every submit on starAnalysisExecutor, in both the single pass and the per-band loop, becomes a submit on primaryExecutor. Nothing else changes: the progress arithmetic, the resets of anyStarCandidates before get(), and the exception handling all stay as they are.

The main risk is deadlock through nesting. Here the waiting happens on the SwingWorker's own thread, not on a pool thread, so each wait depends only on one queued task. ChannelAligner, though, now submits StarAnalysisTask2 and registration tasks to the same pool. If any of those tasks, or StarAnalysisTask and StarFitTask themselves, submit further work to primaryExecutor and block on it, a bounded pool could fill with waiting parents. Whether that happens still needs a look. The pool's type and size matter too. A single-thread pool would serialize analyses that used to overlap across pools. Users running a star reducer load while another analysis is active might then see longer waits, though the results would be the same.

Outside this file, AstroPixelProcessor has to create primaryExecutor. The old executors then either go away or remain unused. Any code that shuts down or cancels the old pools at exit needs to move to the new one. I also need to search for every remaining reference to starAnalysisExecutor, executorService, loaderExecutor, analysisExecutor, registrationExecutor and channelRegistrationExecutor, so that no caller is left submitting to a pool that no longer exists.

A test should run this worker on a single-band and a multi-band image and check that the final star details match what was produced before the change. It should cancel a run partway through and confirm the worker stops and the failure paths still leave anyStarCandidates false. It should also start two analyses at once, for example this worker alongside a channel alignment, and confirm both finish without hanging. That last case is the one that would expose nested submissions starving the shared pool.